The folder view model keeps its grouped and sorted media caches (albums, images, videos and their sorted versions) as lists of untyped, nullable objects. Every caller that reads them through loadMedia or getSortedMedia has to cast each entry back to the home list item type. A wrong element type only shows up at runtime. The sorting path that feeds these caches is just as loosely typed. I want these caches and both accessors to hand out properly typed lists of home items, so that mistakes surface at compile time and callers no longer need casts.

FolderViewModel holds six caches: images, videos, albums, sortedAlbums, sortedImages and sortedVideos, all declared as ArrayList<Any?>?. loadMedia builds the grouped list for an AlbumType lazily. Per its doc comment, an empty result counts as missing, so it is rebuilt on the next call. getSortedMedia does the same for the sorted caches. When the sorted cache is null or empty, it calls loadMedia, passes the result straight to MediaHelper.sortFolderListByDate, stores the sorted list and returns it. Nothing in that chain records the element type, so everything downstream works with Any? and casts.

My plan is to narrow all six fields, and the return types of loadMedia and getSortedMedia, to ArrayList<HomeItemBean>?. The caches themselves stay nullable, because null still means "rebuild on next read". I could instead keep Any? and add a typed wrapper accessor. That would leave the untyped storage in place and only move the casts, so I am changing the declarations directly. For the sorting to carry the type through, ScoreMediaUtils.sortList needs to become generic over T instead of taking ArrayList<Any>. Inside MediaHelper, the sort calls that currently go through e_2.k0 (a helper whose purpose is unclear from its name) should call ScoreMediaUtils.sortList directly. That way the typed list reaches the comparator without being widened. sortFolderListByDate then probably takes and returns a non-null typed list, so in the three getSortedMedia branches I assert the loadMedia result with !!.

That assertion is the edge case I need to think through. Before this change, a null from loadMedia was passed through to sortFolderListByDate. After it, a null throws. The doc comment says loadMedia builds from folderData and passes null when that data is absent. Whether that can ever make loadMedia itself return null still needs a look. If it can, the !! would turn a previously tolerated case into a crash. I would then rather return null or an empty list from getSortedMedia than keep the assertion. The element types also have to line up: loadMedia's builders, and whatever sortFolderListByDate returns, must really produce HomeItemBean lists. Callers that currently cast from Any? should be simplified once the compiler sees the concrete type.

A test should cover several things. It should pin down that getSortedMedia returns a typed list for each AlbumType. It should check that an empty cache is rebuilt on the next read, while a non-empty one is returned as-is. It should confirm that sortList keeps its existing behaviour for each sortType and ascending value, including leaving unlisted types untouched. Finally, it should exercise the case where folderData is absent, so the handling of a possibly null loadMedia result is deliberate rather than accidental.